InsertCardJob, which inserts a new coping card with the given text, has a suspend invoke taking a CoroutineScope, but it is not a suspend function type. It cannot be handed straight to a coroutine builder as the launched block. It should be usable that way, like the other card jobs in the deck package.

Today InsertCardJob is a plain class holding the DAO and the text. Its suspend operator invoke(scope) builds a CopingCardEntity with id 0, the current time, the text and favorite false, then calls db.insert. It has no supertype, so a caller probably has to wrap it in a lambda before launching it. I am making the class implement suspend (CoroutineScope) -> Unit and marking invoke as override. The body does not change. I am also adding a nullable Continuation<*> constructor parameter, which the class never reads or stores.

The sibling jobs in app.coping.deck take that parameter in the primary constructor. The app.reading classes use a secondary constructor instead. I am following the deck siblings so the job classes in this package share one shape. Every place that constructs InsertCardJob now has to pass a third argument, probably null, and I still need to check those call sites. A test should confirm that an instance can be launched directly and inserts exactly one non-favorite card with the given text and id 0.